The app's Glide request manager subclass does not line up with the Glide library it extends. Its constructor takes types named `c3.l_2` and `r_2`, and its overrides use short, unclear names (`A`, `f`, `j`, `k`, `l`, `o`, `s`, `t`, `u`, `v`) that are not in the public `RequestManager` API. So the `@Override` methods don't match anything real, and callers can't use the usual Glide calls and get the app's typed builder back. The class should override Glide's actual `RequestManager` methods under their real names and types. Loading must keep returning the app's own builder and options types.

Today `GlideRequestManager` extends `RequestManager`. Its constructor takes `c3.l_2` and `r_2` alongside `Glide` and `Context`. It overrides `A(h_2)`, which keeps the stored options as `GlideRequestOptions` by wrapping anything else. It also overrides `f(Class)`, which builds a `GlideRequestBuilder` from fields `a` and `b`, and a run of no-argument and single-argument methods that cast `super`'s result to `GlideRequestBuilder`. None of these names or parameter types correspond to what `RequestManager` in the Glide library exposes. The `@Override` annotations therefore don't line up with the library's methods. Code that calls `load(...)` or `asBitmap()` on this manager would get the base builder type rather than the app's subclass.

The fix is to speak Glide's real API. I'll map each method by its position in the signature and its return shape:
- The constructor becomes `(Glide, Lifecycle, RequestManagerTreeNode, Context)`.
- `A` becomes `setRequestOptions(RequestOptions)`.
- `f` becomes `as(Class)`.
- `j`, `k` and `l` become `asBitmap`, `asDrawable` and `asGif`.
- `o` becomes `downloadOnly`.
- `s`, `t`, `u` and `v` become the four `load` overloads for `Uri`, `Integer`, `Object` and `String`.

Inside `as`, the fields `a` and `b` become `glide` and `context`. I expect the base class probably exposes those to subclasses, but I still need to confirm that. I could instead drop this subclass and use the stock manager with a separate wrapper. I'd rather not: the point of the class is narrowing return types so chains stay typed. Keeping it as a thin subclass with real names is the smallest move.

The `setRequestOptions` logic stays as it is. If the incoming options are already `GlideRequestOptions`, pass them through. Otherwise create a fresh `GlideRequestOptions` and `apply` the incoming ones, so stored options are always the app's type. The four `load` overloads need care. They must match the library's parameter types exactly, so `load(Object)` doesn't swallow calls meant for the `String` or `Uri` versions and each is a true override. The constructor parameter is still named `requestTracker` even though it is now a tree node. That's harmless, but I might rename it for clarity.

This isn't a single-file job. `GlideRequestBuilder` needs the same treatment, for example `addListener`, `apply`, `centerInside`, `decode`, `diskCacheStrategy`, `downsample` and `error`. So does `GlideRequestOptions`, which must extend `RequestOptions` and use names like `override`, `placeholder`, `priority` and `set`. Otherwise `as` and `setRequestOptions` won't type-check. I also need to check that `GlideRequestBuilder`'s constructor accepts `(Glide, RequestManager, Class, Context)` in that order. Any app code that still calls the old short names on these three classes will need updating too.

Tests should first confirm that every method here compiles as a genuine override; the `@Override` annotations will catch drift. They should check that passing a plain `RequestOptions` to `setRequestOptions` results in a stored `GlideRequestOptions`, and that a `GlideRequestOptions` passes through unchanged. Finally, `load` with each argument type, plus `as`, `asBitmap`, `asDrawable`, `asGif` and `downloadOnly`, should each return an instance of `GlideRequestBuilder`.